The "how regulars work" sheet in the regulars flow should show the full explanation: a heading, every section including the third, and a close button in its title that takes the user back. It should still open as a modal sheet over the main regulars screen.

Right now the `HowRegularsWork` destination in `RegularsNavGraph` is a `bottomSheet` that renders `HowRegularsWorkBottomSheet()`. The explanatory content now lives in a screen under the `noregulars.ui` package, so the sheet should host that screen instead. I keep the destination as a `bottomSheet` and do not move it to a plain `composable`, because the comment there says it is meant to overlay Main rather than replace it. The call form `HowRegularsWorkScreenKt.HowRegularsWorkScreen(r.of(currentComposer), 0)`, along with the `currentComposer` and `r` imports it needs, is unclear to me. I use it exactly as the screen's test does, so the graph and the test invoke the screen the same way.

The close button sends a back press through the activity's dispatcher. Inside the bottom-sheet navigator this should probably dismiss the sheet, but that still needs checking on a device. `HowRegularsWorkBottomSheet` may now be unused and need removing. The test should pin down that "heading" and "thirdSectionTitle" appear, and that clicking "closeDescription" triggers exactly one back.